The word viewer fragment no longer matches the classes it works with. Several shared helpers now expose their members under different names: the IME key handling, the settings object that holds the author name, the gesture processor's inline popup, and the main layout's memo panel setup. The fragment still uses the old names, so the project does not build. The fragment should use the current names so everything compiles again. Behaviour must stay exactly the same: IME toggling on document events, author name handling, popup dismissal on back press and on events, and memo panel setup.

Right now the fragment turns IME input on with imeController.setEnabled(true) in the branch that ends the cropping setup, and turns it off with setEnabled(false) on event 292. It reads the author name from AppState.getInstance().environment.settings.authorName, saves it as the default author, and then passes the default author to the engine. It also checks and dismisses the InlinePopup through evView.getGestureProc().popup, both in handleEvent and in handleBackPress. Finally it attaches textContentPanel with mainLayout.setContentPanel. All of these names have been changed in the classes they belong to. HeaderFooterPanel, for example, now takes a WordViewerFragment and reaches the popup through getGestureProc().inlinePopup and the view through evView. So the fragment has to follow those names.

I'm switching the fragment to imeProcessor.setKeyProc, registry.config.authorName, getGestureProc().inlinePopup and mainLayout.attachMemo. I could add old-name aliases in the helper classes instead, but that would leave two names for the same thing, and the other callers are already moving to the new ones. What I need to check is whether each new member does what the old one did. setKeyProc(true/false) has to enable and disable key handling the same way setEnabled did. attachMemo has to attach the panel before smallMemoLayout is set in tablet mode. The InlinePopup casts stay as they are, so the new field needs to hold an InlinePopup. I should also look for any other code that still uses the old names.

The order for the author must stay the same. The settings value is saved as the default first, only when AppFeatures.hasAnnotationHandler() is true, and then ISetDocAuthor gets the default. A test should check four things. Event 292 stops IME key processing, and the earlier branch starts it again. Back press dismisses a showing inline popup before it falls through to hideTopPanels or the base handler. The configured author name reaches the engine. The memo panel is attached in both phone and tablet layouts.